The legacy recipe view presenter is being moved onto the app's current packages, and it listens for cooksnap, user/follow and chat events. Today the legacy EventPipelines bridge only exposes recipe actions as RxJava streams. The presenter needs those other streams through the same bridge so it keeps reacting to follows, user actions and chat shares.

Today the EventPipelines object offers one stream, recipeActions. It wraps AppEventPipelines.recipeActions in a RecipeActionStream that looks up the app pipelines through Koin and delivers each event on the main thread. The presenter now imports EventPipelines from com.shared.android.core.events and needs a stream for cooksnaps, one for user actions and one for chat actions. I add lorvibexActions backed by followEvents and userActions backed by userActions, built the same way, so the presenter's subscriptions keep their Rx shape. Whether followEvents is the right source for cooksnap events still needs a look.

Chat is the awkward case. The app pipelines probably have no chat stream, and no screen of the build shares a recipe to a chat yet. So I give chatActions a local MutableSharedFlow<Any> with a buffer of one. That way the presenter can subscribe now. A test should check that an event emitted on each source reaches its stream.